The chat and profile model classes call Kotlin's runtime null checks and equality helpers through an unclear import, `kotlin.g.b.k`, using names like `k.f` and `k.m`. These calls should go through the standard Kotlin runtime API, so the code reads clearly and builds against the normal kotlin-stdlib.

NotificationInfo uses `k.f` in `setUsername` to reject a null argument with the "<set-?>" label, and `k.m` in `equals` to compare `username` null-tolerantly. The class `kotlin.g.b.k` is not a name the standard library exposes. Those calls line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I switch the import and both calls and keep the message strings and equality logic exactly as they are. Only `notificationId` and `username` still decide equality, and `notifyFlag` stays ignored, as the comment says.

The same swap is needed in MessageEvent, CommentInfo, UserInfo, ConversationMsgKt, FeedItem and the footer data classes, and probably in other files too. I should search for any remaining `kotlin.g.b` import. A test should check that `setUsername(null)` still throws, and that two NotificationInfo objects with equal ids and usernames, including both usernames null, compare equal whatever their `notifyFlag`.